On the praise-notice list, pull-to-refresh clears the data, but the list still shows the old items until new data arrives. If the request fails, only an error toast appears and the refresh or load-more indicator may keep spinning. The list should empty at once on refresh, and a failed load should always end the indicators.

In the onRefresh callback I clear mNoticeList, reset firstRow to 0 and call loadData. I never tell mAdapter that its backing list changed. The RecyclerView keeps showing stale rows until a later notify, and touching those rows while the list is empty risks an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after the clear, rather than waiting for the success path to notify, because the header finishes right away without waiting for the data.

In the subscriber's onError I only hide the progress and show the "数据获取错误，请稍后重试" toast. The refresh header or load-more footer is never finished there, so a failed request can leave it stuck. I'll call finishRefresh and finishLoadmore on mRefreshLayout, guarded by a null check. Finishing whichever state isn't active should probably be harmless, but that still needs a look.

A test should check that a refresh empties the visible list at once, and that both indicators stop after a simulated network error.